The app grid on the home pages is reached through a binding name that ties it to the promote page, yet the same grid sits under several home layouts and fragments (the promo page and both promote pages). That name is misleading to anyone working on the other pages and makes the shared grid harder to follow. The grid should be exposed under a neutral, generic name everywhere it is used, and every home fragment should keep building and behaving exactly as it does now: same margins, focus handling, adapter updates and border callbacks.

In HomePromoFragment the grid is reached everywhere as `(binding as HomeContentBindingBase).hgvHomePromote`. In `init()` it sets the grid's right margin from `AppHelper.appState.mode` (96dp for mode 6, 80dp otherwise, per the comment). It hands the grid to a new `AppGridController` and attaches a `CallbackDispatcher(3, this)` as the overstep-border listener. The `messageState` collector swaps in a new adapter only when the state carries one. `onShowPromote()` sends focus to `entryView` when the grid has no adapter or no items, and otherwise selects position 0 and focuses the grid. `onReset()` focuses the grid only when it has children. In each focus path it posts `promoController?.setupListeners()`.

The problem is only the name. `hgvHomePromote` describes one page, but the same view is used by HomePromoFragment, HomePromoteFragment and HomePromoteFragment2 through three different binding types. I want it called `gridView` in all of them. The binding property comes from the view's id, so the layouts behind `HomeContentBindingBase`, `PromoteBinding` and `HomeBinding` probably need the id renamed as well. I still need to check which layout files define it. If any layout keeps the old id, its binding keeps the old property and the fragment that uses it stops compiling. That is loud but easy to miss if I only touch one fragment.

One option is to leave the ids alone and alias them locally. HomePromoteFragment2 already does something like that with a local `val gridView = binding.hgvHomePromote` in `init()`. That would hide the old name in one place and leave it everywhere else, including in the generated binding. I would rather rename at the source so every fragment, comment and binding agrees. HomePromoteFragment2's local then simply reads `binding.gridView`. The KDoc comments in the two promote fragments mention `hgvHomePromote` by name, so they should change too, or they will point at something that no longer exists.

I am keeping this a pure rename. The fragment repeats the `(binding as HomeContentBindingBase)` cast on almost every line, and tidying that is tempting. But mixing that in would make the rename harder to review, and it could shift behaviour if I got a cast wrong. Every condition stays as it is: the mode check, the adapter and `itemCount` checks, the `childCount > 0` guard and the order of `setSelectedPosition(0)`, `requestFocus()` and `post`.

The other places to watch are anything else that reaches this view by its old name. That could be other Kotlin or Java code, data-binding expressions inside the layouts, focus rules such as `nextFocus*` attributes, styles, or tests that look the view up by id. I need to search for `hgvHomePromote` across the project before I call it done, since a leftover in XML may not show up the same way a Kotlin reference does.

A test should pin down that nothing moves. The project has to build with all three fragments. On the promo page the grid's right margin should still depend on the mode. `onShowPromote()` should still focus `entryView` when the adapter is missing or empty, and select the first item otherwise. `onReset()` should leave focus alone on a grid with no children. Pressing past the grid's border should still reach the same `CallbackDispatcher` or `HomeEventHandler` callbacks.